The car replacement screen no longer builds against the shared components it uses, which have been reworked. These are the calendar fragment's selection callback, the date chooser's factory, the action alert dialog's title and action setup, and the booking request DTO for car replacement. The screen needs to compile and behave exactly as before. The user picks a model and dates, chooses a replacement time, sees the unlimited-mileage surcharge prompt when it applies, and submits the replacement order with the same data. Until this is fixed, the app cannot be built.

Today `ReplaceCarActivity` implements `NewCalendarFragment.SelectionListener`. It holds a Koin-injected `ReplaceCarViewModel` in a property called `viewModel` and opens a `DateChooserFragment` through `newInstance` with the timings, a subtitle and a conditions string. When unlimited mileage exists with a positive total, it configures an `ActionAlertDialog` through `setTitle`, `setFirstAction`, `setSecondAction` and `setNinthAction`, with actions built from a `title` argument. It then builds a `BookingServiceDto` that wraps a `CarReplaceOrderRequest` using named arguments `modelId`, `timing`, `taskSchedule` and `isUnlimitMileage`. None of those names match the reworked APIs any more, so the file fails to compile.

I treat this as a straight adaptation with no behaviour change. The activity now implements the calendar callback under its new nested name, `NewCalendarFragment.ReplaceCarNavigator`. That shares a simple name with the activity's own `ReplaceCarNavigator`, so I keep the calendar one qualified as `NewCalendarFragment.ReplaceCarNavigator` in the supertype list. I also rename the property to `replaceCarViewModel`, matching the `profileViewModel` rename in the concierge and extend-calendar activities. Probably something in the base class or a shared extension now claims the name `viewModel`; that still needs a look. For the date chooser I call `createWithTimings` with the same three arguments. For the dialog I assign the `title`, `firstAction`, `secondAction` and `ninthAction` properties, and I build each `ActionAlertDialog.Action` with `text` instead of `title`. The callbacks stay as they are: the pay action submits with false, the cancellation action submits with true, and back has no callback.

The DTO is where I have to be careful, because renamed named arguments can silently change meaning. The wrapper field becomes `orderRequestWashing`, which is an unclear name for a replacement request, but it is the slot the DTO exposes. Inside the request, `modelId` becomes `manufacturerId`. I keep passing `selectedModel!!._id` there, since the value sent should not change. Whether the backend really expects the model id under that name is worth confirming in the DTO's serialization. `timing` becomes `rentSchedule` and still gets `Timing(rentalPeriod.from, rentalPeriod.to)`. `isUnlimitMileage` becomes `cancelUnlimitedMileage`, and I still pass the same boolean. Because the cancellation button is the one that submits true, the new name actually reads closer to what the flag carries. I don't flip anything.

The calendar's `Selection.from` is now nullable, so `onSelectionConfirmed` needs `selection.from!!` before handing it to `loadTimings`. A confirmed selection should always have a start date, so I accept the throw rather than silently skipping the timing load. It may still be worth checking whether the fragment can ever confirm a selection with no start. `getRentalPeriod` is unchanged in this edit, but if it reads `selection.from` directly, the nullability change might reach it too. The compiler will tell me.

Other call sites need the same migration. The rent-control dialog is moving from `context.buildColoredText` and `view.bindClick` extensions to top-level `buildColoredText(requireContext(), …)` and `bindClick(view) { }`. The other activities are being moved to renamed analytics events and to the `control.CalendarController` import. Anything else that builds `ActionAlertDialog` actions or a `CarReplaceOrderRequest` will need the same renames.

For tests, I want to pin down what the request carries, since that is where a silent swap could slip through. It should carry the order id, the chosen model's id, a rent schedule spanning the rental period, a task schedule starting at `from`, and the flag exactly as the chosen action passed it. The dialog should appear only when `exists` is true and `total > 0`. Otherwise the order is submitted directly with false. Confirming a calendar selection should trigger `loadTimings` with the current order id and the selection's start.